The Warriors' Guild armour animator does nothing useful: creating the guild activity for a player, ticking it, discarding it, or using the animator all throw. A player should be able to place a full matching set of helm, platebody and platelegs on the animator and have it come alive and attack them. Beating it should leave the armour and a token reward on the ground for that player. A player missing a piece, or who already has armour animated, should get a clear message instead. This is the core token-earning loop of the guild.

Right now every member of WarriorsGuild that matters throws a RuntimeException: the constructor, discard, tick, spawnArmour and hasArmourAnimation. Since the constructor throws, the script cannot even be attached to a player. The class already has tier constants such as RUNE_ARMOUR, and spawnArmour already takes a MapObject and a tier, so the shape of the feature is set. What is missing is the state and the behaviour behind it.

The state is small. I need to keep the player, the animated Npc (null when there is none) and the tier it was made from. hasArmourAnimation then just checks the Npc for null. For spawnArmour, I look up the three item ids for the tier in the player's inventory. If any count is zero, or an animation already exists, the player gets "You need a helm, a platebody and platelegs of one metal to animate." and the method returns. Otherwise one of each piece is deleted from the slot where it sits, and the animated armour npc for that tier is spawned one tile north of the animator and made to target the player. I need data for this: the animator object id, the token item id, per-tier armour sets, npc ids and token rewards. For now I only fill in the first tier.

The controllers are gaining spawnAttacker and removeDead helpers on PController, and those do exactly this spawn-then-target and dead-and-invisible removal. They are protected on PController, though, and WarriorsGuild is a plain PScript rather than a controller, so it cannot reach them. I repeat the same few steps inline rather than widening those helpers or turning the guild into a controller. A controller would also tie the guild to a single area, and that is a bigger change than this calls for.

tick does nothing unless there is an animation that is dead and no longer visible, which matches the rule removeDead uses, so the death animation gets to play first. When that holds, I remove the npc from the world and take its tile before clearing the field. I then drop each armour piece and the token stack there through the player's controller addMapItem, with the player as owner, and clear the reference so a new set can be animated. discard removes a live animation from the world, so a player who leaves does not strand an attacking npc. I still need to check what calls spawnArmour, probably an object-interaction handler for the animator id, and whether it passes a tier this table covers.

A test should pin down several things. Missing any one piece gives the message and takes nothing. A full set removes exactly one of each and spawns one npc targeting the player. A second attempt while one is alive is refused. A dead but still-visible npc is left alone on tick. Once it is invisible, the three pieces and the tier's token amount appear at its tile for that player, and hasArmourAnimation becomes false. discard removes a living animation.